Calling commit, save or delete on these data objects with a null transaction quietly does nothing useful. A fresh transaction is created up front, work is queued on it, and it is never committed or released. Callers passing null expect the object to manage its own transaction: the work should be written to the database and the transaction cleaned up.

Right now each commit/save/delete entry point in this DO checks whether the supplied transaction is null and, if so, creates one with DODS.getDatabaseManager().createTransaction(). That replacement means modifyDO always sees a non-null transaction and treats it as caller-owned, so it never commits or releases it. Nothing in the entry point does either, so the row change is queued on a transaction that is simply abandoned. The comment in GenericObjectDO says the same: the substituted transaction is not committed or released. The fix is to stop substituting and pass null through, because modifyDO already knows how to create, commit and release a transaction of its own when given null. I would rather not add commit/release logic to each entry point, since that would duplicate what modifyDO does.

One thing needs a look. super.save and super.delete are called with the same variable, which can now be null. I need to confirm the base class accepts null there without creating another orphaned transaction. The same pattern has to go from every sibling DO: GenericObjectDO, TypeDefinitionDO, AttributeDefinitionDO, the attribute value DOs and others. A test should call commit(null) and delete(null) and then verify the change is actually persisted and no transaction is left open.